Several of our Gen-2 screen tests, including the search activity test, each build their own copy of the same Koin graph: preferences helper, premium checker, censorship filter, database repository, a ReManga-only parser helper and, in most of them, the sources helper. The copies have already drifted, for example in whether the raw preferences or the HTTP helper are registered on their own. I want one shared definition of that graph, matching how the app's data and network modules build it, so every screen test stands on the same dependencies and a constructor change is fixed in one place.

Right now the search activity test starts Koin with a single inline module. It registers SharedPrefHelper over the test prefs, a PremiumChecker built from AuthenticationImpl, CloudDatabaseImpl and YooKassaPayment with a fresh OkHttpClient, a CensorshipFilter, a DatabaseRepository fed with every DAO from the GetDatabase instance, a ParserHelper whose only parser is ReMangaParser, and SourcesHelper, then adds viewModelOf for SearchViewModel. The update fragment test does almost the same thing, and the tinder test does most of it. The trouble is the small differences. The search test builds ReMangaParser with an inline HttpHelper(OkHttpClient()) and does not register the raw SharedPreferences. The update test registers prefs but not HttpHelper. The tinder test registers HttpHelper as its own single and resolves it through get(), but it does not register prefs or SourcesHelper.

I'll pull the shared part into one function in the ui test package that takes the context, the prefs and the database and returns a Module. It will be the union of what the tests need: prefs as a single, SharedPrefHelper, the PremiumChecker, CensorshipFilter, DatabaseRepository, HttpHelper as its own single, a ParserHelper whose ReManga parser gets its dependencies through get(), and SourcesHelper. Each test then passes that module together with a small module of its own that holds only its view models, plus TinderParser for the tinder test. I prefer this to a shared base test class. The tests differ in their setup, for example the navigation host and server handling, and a plain function is easy to compose in startKoin.

Edge cases: the search test now gets extra definitions it didn't have before (raw prefs, a shared HttpHelper). Those are additive and shouldn't change SearchViewModel's behaviour. The per-test modules must not define any of the shared types again, or Koin will complain about an override or quietly replace one. The tinder module only adds TinderParser and view models, so that should be fine. The per-test comment about mirroring DataModule and NetworkModule moves onto the shared function, together with the note that the ReManga domain comes from prefs.

The imports for billing, auth, the parser, network and OkHttp go away from the search and update tests, and only the module import and GetDatabase stay. There are no new assertions to write. The existing search, update and tinder tests should still pass unchanged, and that shows the shared graph resolves everything each view model needs.